The battle reward code is hard to follow because its names say the wrong thing. On the enemy unit, the gold payout sits in a field called `moveCost`, and the drop tables and their chances carry names like `targetIds`, `attackIds`, `buffIds` and `healIds`. On the party, the pending list called "equip" ends up granted as items, and the one called "items" ends up granted as equipment. Please rename these so each name matches what it holds. Drops, gold and the reward screen must behave exactly as they do now. Right now anyone changing loot is likely to mix up the two tables.

Today `addRewards` rolls two tables on the defeated `Companion`. For the first, each entry of `targetIds` is kept when `TextUtil.random(99)` is below the matching `attackIds` chance, and the survivors are appended to `pendingEquipIds`. The second does the same with `buffIds` and `healIds`, appending to `pendingItemIds`. The gold payout starts from `find.moveCost` and loses a level-difference penalty when the party's `averageLevel` is above the unit's level. `showRewards` then names `pendingItemIds` from stringsSet0 and grants them through `addEquip`. It names `pendingEquipIds` from stringsSet1 and grants them through `addItem`. So the two pending arrays are each labelled as the opposite of what they become, and the comments repeat the contradiction.

The cause is plain naming. The Companion loader reads, in order, a gold value, `tier2`, then five arrays that are really an item drop list, its chances, an equipment drop list, its chances, and finally a list of per-skill chances. None of the current names describes that. I'll rename them to `gold`, `dropItemIds`, `dropItemChances`, `dropEquipIds`, `dropEquipChances` and `skillChances`. In BattleParty I'll swap the two pending names. The array fed from `dropItemIds` becomes `pendingItemIds`, which is what `addItem` receives. The one fed from `dropEquipIds` becomes `pendingEquipIds`, which goes to `addEquip`. The comments in `showRewards` and the javadoc's mention of `moveCost` get updated to match.

The code offers another route: keep the party names and swap which table feeds which array, or swap the `addEquip`/`addItem` calls. That would change behaviour, because equipment ids would be looked up in the item string set and granted as items. Renaming alone keeps every id flowing to the same grant call and the same string set as before. The aim is readability with no behaviour change, so renaming is the right choice. I'll also reorder the field declarations and the null resets in `placeUnits` and `showRewards` so they read item-then-equip consistently. Those are plain assignments, so their order has no effect.

Some edge cases need care. The null checks before each roll must follow the array they guard. Otherwise a fresh battle would index a null array when computing the length of the new buffer. The index arithmetic, `pendingItemIds.length + count`, has to use the array being extended in each block. Mixing one old name into either block would silently merge the two tables, so I'll go over both loops slowly. The gold formula must keep the same operands, only under the new field name.

Other code needs work too. Companion's copy constructor, its stream loader and its field declarations need the new names. The `onAfterAttack` parameters can become `ownTeam`, `enemyTeam` and `attacker` while I'm there, which makes it clearer that rewards go to the party only when it is the enemy team. Anything else that reads `moveCost`, `passiveIds` or the other old fields still needs a look and must be renamed in step. I'd guess the skill-choice logic around `chosenSkillId` reads `passiveIds`, but I have to check before I trust that.

A test should pin down that behaviour is unchanged. With a seeded or stubbed random source, defeating a Companion with known drop tables should produce the same `addItem` and `addEquip` calls, with the same ids and counts, as before. The reward text should still list equipment names from stringsSet0 ahead of item names from stringsSet1. Gold should come out to the same value, including the level-penalty case where `averageLevel` exceeds the unit's level.